The address-edit helper classes, such as the district parameter provider and its province, city and address-id siblings, carry a static patch-redirect field named `redirect`. Every guarded method passes that field to `PatchProxy`. Our hot-fix tooling probably looks this field up by its conventional name, `changeQuickRedirect`. If so, a patch delivered at runtime can never attach to these classes, and a fix shipped that way would quietly not take effect. I want these classes to be patchable like the rest of the app, with unchanged behaviour when no patch is present.

Today `AddressEditDistrictParamProvider` declares `public static ChangeQuickRedirect redirect`. Both `create` and `getParam` pass it into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and fall back to the normal path when no patch applies: building a new provider, or returning `AddressEditActivity.getDistrictOf(this.activity)`. The guard logic is fine. The problem is probably the field's name. I expect the patch loader to find and assign the redirect field reflectively under the name `changeQuickRedirect`, and I still need to check that in the loader. If that is right, nothing ever writes to `redirect`, it stays null, and these methods can never be redirected.

The fix is to rename the field to `changeQuickRedirect` and update every reference to it. I won't add an alias field or teach the loader to accept both names. That would spread a nonstandard name further and leave two fields to keep in sync. The method-identifier strings, the flag constant, the parameter and return class arrays, and the static/instance boolean all stay exactly as they are. Only the field reference changes, so the identifiers a patch targets remain stable. The field stays public and static, since the loader needs it that way.

The same rename applies to the sibling providers for city, province and address id, and to `AddressEditClickListener`, each in `create` and in its instance method. Other files with the same field are probably affected too, and I'll search for any remaining `redirect` declarations of type `ChangeQuickRedirect`. A test should check two things. With the field null, `create` returns a new provider and `getParam` returns the activity's district. With a stub redirect assigned to `changeQuickRedirect` that claims support, the calls go to the dispatch path.